StudyTaskModeratedActivity inflates its layout and looks up its views using bare integer literals instead of named resource references. This makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. The activity should refer to its layout and to the button, description and heading views by their resource names, matching how the other activities are being updated.

In onCreate, StudyTaskModeratedActivity inflates layout 2131492907. It then probes the view for 2131296362 (an FcButton), 2131296872 (the description TextView) and 2131296873 (a TextView that is only checked for presence). Before each lookup it stores the ID in missingId, so a failure reports the first view that was not found. Nothing in the class says which resources these numbers are. Because generated resource values can shift between builds, a hard-coded number can quietly point at the wrong view.

The fix is to import com.qualevio.participant.R and use R.layout.activity_study_task_moderated, R.id.btn_study_task, R.id.description and R.id.heading in place of the literals. That covers both the missingId assignments and the findChildViewById calls. I keep the nested null-check structure and the ModeratedTaskBinding construction as they are, so behaviour only changes if the old numbers had drifted. StudyTaskActivity, UserAgreementActivity, CheckListActivity and the passcode activity get the same treatment. The named resources need to exist in activity_study_task_moderated with the expected view types, and that still needs a look. A test should inflate the activity and confirm the binding finds the button and description, and that the heading check passes.